The view-binding class for the rob-order user situation dialog calls helpers through unclear names: the classes c.a.a_2 and c.a.e_2, their methods f, c and g, and a listener callback named a. This makes it hard to read or maintain. It also ties the class to names that may not line up with the ButterKnife runtime the project uses. The binding should use the ButterKnife runtime's own view-lookup helpers and its debouncing click listener. The behaviour must stay the same: the same views bound to the same fields, and the close and back icons still calling onViewClicked with the clicked view.

At present RobOrderUserSituationDialogFragment_ViewBinding looks up its views through e_2. It calls f to find the close and back views, c to cast them to ImageView, and g to find and type the progress bar, the three count TextViews and the participants RecyclerView. Both click views get an anonymous a_2 whose method a forwards the clicked View to target.onViewClicked(v). The close and back views are also stored in ivCloseView and ivBackView so that unbind can detach their listeners. The meaning of these calls can only be read from how they are used, and the names are unclear.

The call shapes match ButterKnife's internal API one-to-one. f takes a source, an id and a description and returns a View, so it maps to Utils.findRequiredView. c takes a view, an id, a description and a class, so it maps to Utils.castView. g maps to Utils.findRequiredViewAsType. a_2 with a single abstract a(View) maps to DebouncingOnClickListener with doClick(View). So I only switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename the calls. The ids, the description strings and the target classes stay as they are. I considered keeping the c.a classes and adding readable wrappers around them, but that would keep a second binding runtime next to ButterKnife. The generated-style binding is meant to depend directly on butterknife.internal, so I drop the old classes.

The call order must stay the same. The close view is bound before the typed lookups, and the back view comes after the RecyclerView. The listeners must still pass v through, because this dialog's onViewClicked takes a View, unlike the no-argument handlers in RobOrderDetailActivity and WebViewActivity. The same replacement is happening in WaterActivitiesSituationDialogFragment_ViewBinding, RobOrderDetailActivity_ViewBinding, WebViewActivity_ViewBinding and other bindings, so the c.a classes probably lose their callers. Before anything deletes them, I still need to check for any remaining references in the project. The unbind method lies outside the edited region. I should confirm it nulls the same fields and clears listeners on ivCloseView and ivBackView with no leftover c.a usage, and that the butterknife dependency exposes the internal package.

A test should inflate the dialog layout, bind it, and check that every field is non-null with the expected type. It should check that clicking iv_close and img_toolbar_back calls onViewClicked with the matching view, and that a rapid second click is debounced. It should also check that a missing required id throws an error naming the field, and that after unbind the fields are null and the click views have no listener.